The rebind-mobile screen has fallen out of step with the request and response classes it uses. It still sets and reads fields on SendSmsCommonReq, ChangeMobileReq and the SMS response by their old names, and it calls a retry-limit handler when a result has uiStatus 8. It should fill those messages through their current fields and show the exit dialog on uiStatus 8. The screen must keep sending the same values in the same order as before: app instance id, passport, generated token, area code plus number, SMS type or code.

Today requestSmsCode fills SendSmsCommonReq through appInstId, passport, token and mobile, and sets smsType to 1. changeMobile fills ChangeMobileReq through appInstId, passport, token, mobile and smsCode. When the SMS response arrives, the screen reads smsContent and smsNumber into its two labels. Both callbacks call handleRetryLimit when uiStatus is 8. The other screens that build pack requests, such as the QR and login-record screens and the SMS verify screen, are moving to new field names like user, qrId, submitMobile and bindCode. This activity has to follow the same classes, or it probably won't build against them.

For SendSmsCommonReq I put the app instance id into token, the passport into user, the token from TokenGenerator into mobile, and the area code plus number into mobileExtra. For ChangeMobileReq the values go into sessionId3, user, token, submitMobile and code. On the response, requestId feeds the "编辑短信：" label and extraInfo feeds the "发送到：" label. The SMS request mapping is the part I trust least. The field names don't say clearly what each one carries, so I keep the values in the order the old assignments used and don't reshuffle them to fit the names. Whether each value reaches the server in the slot it expects still needs a look at the request class and how it is serialized. In both callbacks, uiStatus 8 now leads to showExitDialog. Before relying on that, I still need to confirm that showExitDialog exists on this activity or its base and that it covers what the old handler did.

Some things stay as they are: populateHeaders, smsType = 1, the pendingSmsToken and pendingChangeToken bookkeeping taken from req.context, and the label prefixes. A test should check three things. The serialized SendSmsCommonReq and ChangeMobileReq should carry the same values in the same positions as before. The two labels should show the two response values in the same places as before. uiStatus 8 from either call should bring up the exit dialog exactly once.